The analog clock view (AnalogClockView4) no longer builds. It still points at helper classes in the old `drawing`, `geometry`, `utils` and `widgetkit` packages. Those helpers now live in the project's consolidated helper packages under different names, and the sibling clock views have already moved over. The wanted outcome is that this view compiles against the current helpers and draws exactly as before: the same accent-coloured ring, dot and hour shape at the same positions. It should still schedule its delayed redraw in the same way, so this clock style keeps working.

Today AnalogClockView4 imports `TextDrawUtils`, `ViewHelper`, `ResourceCache` and `RedrawTask` from the old `drawing`, `geometry`, `utils` and `widgetkit` packages. `onDraw` relies on them in two places. It sets the ring colour through `TextDrawUtils.setPaintColor` with a "#" prefix. Every point on the dot and on the hour shape comes from `ViewHelper.sinWeighted` and `cosWeighted`, given an angle, a radius and a centre. `scheduleRedraw` posts a `RedrawTask(this, 20)` after 350 ms, and on the way it reads `ResourceCache.iconCache` into a local it never uses.

The need comes from the helpers having been reorganised. Colour and text helpers now sit in `app.color.DrawingUtils`. The shared state map is `app.util.LauncherState.iconCache`. The delayed refresh runnable is `util.WidgetRefresher`. The other clock views (SlantedStripView, TwoLineLabelView, SplitClockView, TimeDateView) are being moved to these same names, so this file has to follow or the build breaks. The job is purely mechanical. No call changes its arguments: `setPaintColor` still takes the prefix builder, the colour code and the paint, and the refresher still receives the view and the id 20. The outcome should therefore not change on screen.

The polar helpers are the part that needs some care. Two classes are now called `ViewHelper`. TwoLineLabelView imports `util.ViewHelper` for `measureOffset`, and SplitClockView imports it for `lineToScaled`. The `sinWeighted`/`cosWeighted` pair this view needs comes from `app.curve.ViewHelper`. I could import that one by its simple name, since this file does not import `util.ViewHelper`. I will still spell out `app.curve.ViewHelper` at each call. That makes it unmistakable to a reader which `ViewHelper` the geometry depends on, and it stays correct if someone later adds a `util.ViewHelper` import here for text measuring. The cost is longer lines in the hour-path block. I accept that, because each call's arguments stay unchanged and stay easy to compare.

I keep everything else as it is. That includes the constants: the angles `Math.PI / 3`, 3.490658503988659, 4.276056667386107 and 4.101523742186674, the degree loops, the `handRadius + sizeUnit * 3` offsets and the `CornerPathEffect(50)`. The comments in `onDraw` tie the dot and the hour shape to the same angle and `hourRadius`, and that coupling must survive untouched. The unused `cache` local in `scheduleRedraw` stays too, now reading `LauncherState.iconCache`. Removing it is a separate cleanup, and the sibling views keep the same pattern. The `TextPaint` import remains because the view still uses `textPaint`.

Beyond this file, the sibling views and probably further widget classes make the same swap. It still needs a look whether anything outside the views references the old packages, and whether they can be deleted afterwards. I should also confirm that `WidgetRefresher` dispatches id 20 back to this view the way `RedrawTask` did. If the id mapping differs, the clock would silently stop refreshing.

The first check is that the module compiles with no reference left to `drawing`, `geometry`, `widgetkit` or `utils.ResourceCache`. Beyond that, a test should pin the geometry. With a fixed `sizeUnit` such as 10 (ring radius 105, as the comment says), the coordinates from `app.curve.ViewHelper.sinWeighted`/`cosWeighted` for the dot angle and the hour-path points should match the old values. A second test should show that `scheduleRedraw` still posts a refresher for id 20 with a 350 ms delay.